The app uses two event mechanisms: an in-house EventCenter singleton and greenrobot's EventBus. StrollFragment, and many other screens and managers, still register, unregister and post through EventCenter. This split makes delivery harder to follow and to maintain. All event traffic should go through the single default EventBus. Registration timing and the strings that are posted, such as "newMsgNum" and "refreshing", should stay as they are.

StrollFragment registers with EventCenter.getInstance() in its constructor and unregisters first thing in onDestroy. It posts "newMsgNum" once, on the first resume, guarded by newMsgChecked. When it receives "refreshLatest" while the pager is on item 0, it re-posts "refreshing". I plan to swap each call to EventBus.getDefault() and leave the rest alone. That keeps the constructor-time registration, so the comment still holds: events can arrive before newMsgView and viewPager are bound. Moving registration is a separate concern, and doing it here would mix a behaviour change into a mechanical migration. I still need to check that the fragment's subscriber methods follow the naming convention this EventBus version expects, such as onEvent or onEventMainThread. If they don't, register will throw once no subscriber methods are found. The existing handler takes a general event and checks for String, so it probably already matches.

The same swap is needed across every EventCenter caller. Most map one to one. Two do not. postUserData becomes a plain post. clear plus broadcast in ConfigManager become removeAllStickyEvents and post, and I need to confirm that matches what clear did. A test should pin down that "newMsgNum" is posted exactly once per instance. It should also check that "refreshLatest" yields "refreshing" only on page 0, and that nothing is delivered after onDestroy.